The More screen's client header is wrong. For a signed-in member it shows their stored login credentials as the name, and the client id it shows is the wrong kind of id, not the check-in id the member uses at the gym. It should show the selected client's real display name and their check-in id at the currently selected site. If the client has no profile at that site, or the profile cannot be read, the header should stay hidden. The header should still follow sign-in and sign-out, and the "other locations" indicator should keep working as it does now.

Today `refresh()` in `ReferralValidator` sets `client` synchronously. For an authenticated user it builds a `ClientProfile` from `credentialsManager.getCredentials().orEmpty()` and `getSubscriberClientId()`. Otherwise it sets `client` to null. So the "name" is really a credentials string, and the id is a subscriber client id. `ClientProfile` now carries a `SubscriberClientCheckInId`, so that call stops compiling anyway. The data the screen needs comes from the selected subscriber's client profile at the selected site, and `GetSelectedSubscriberClientProfile` provides it.

That use case is suspending, so I launch it in `viewModelScope` and keep the `Job`. Every `refresh()` cancels the previous job first. Without that, a slow earlier load could finish after a sign-out or a later refresh and overwrite `client` with stale data. When the user is not authenticated I set `client` to null immediately and return, so the hidden state never waits on a load. I only map `ClientProfileState.Found` to a `ClientProfile`, taking `subscriberClientProfile.displayName` and `checkInId`. Every other state becomes null, which covers both "no profile at this site" and read failures. I considered falling back to the credentials string, but showing a login name as the client's name is exactly what is wrong now. I leave the `locationSelector` computation as it is, before the early return, so it updates either way.

The constructor gains `getSelectedSubscriberClientProfile`, so the dependency wiring that builds this view model probably needs updating, and so do any existing tests that construct it. Tests should check four things. A Found state yields the display name and check-in id. A non-Found state yields null. An unauthenticated refresh yields null and does not call the use case. A second refresh cancels the first load, so its late result never lands in `client`.